In ConfigApp, the method that resolves the mappers directory and checks it against the plugins directory keeps the plugins path in a local named `dr`. Next to `dir`, that name is easy to misread in the equality check. The variable should have a name that says what it holds, and behaviour must not change.

Right now the method builds `dir` from the mappers directory property with separators around it. When EMBRACE_HOME is set, it also builds the plugins path in a local called `dr`, using PLUGINS_DIR with the default "plugins". If both are non-null and equal, it throws IllegalArgumentException. `dir` and `dr` differ by one letter, so it is easy to mix them up in `dir.equals(dr)`. I'm renaming `dr` to `pluginsDir` everywhere it appears. I'm leaving `dir` alone because the method builds the File it returns from it, and renaming it would touch more lines for less gain.

This is a pure rename. The null guards, the equality test, the exception message and the returned File stay exactly as they are. Because behaviour is unchanged, existing tests should still hold. If none exists, a useful one would check that the exception is thrown when the mappers dir equals the plugins dir, including the case where the plugins property is unset and falls back to "plugins".